The pass-entry composables are hard to read and maintain because they refer to ranges, content types, header parameters, path-builder calls and pass-entry result states through short, unclear names like yb.g_2, ta.d_2 and x9.k. Reviewers cannot tell what the range helpers, charset helpers, icon path or async loader actually do without chasing those names. Please make these spots use the real Kotlin, Ktor, Compose and app types and members they correspond to, so the code reads clearly and type-checks against the real APIs. Behaviour must stay exactly as it is today.

Today several companion helpers in PassEntryComposables work through opaque names. stepByTwo takes a yb.g_2 and builds a yb.e_2 from fields a, b and c. exclusiveRange returns yb.g_2.d or a new yb.g_2. withCharset and charset read a ta.d_2 and cast its parameters to ta.h_2, comparing names with bc.s_2.c0(true, ...). coerceIn reads a yb.d_2 and compares through yb.d_2.a. The async loader stores x9.k or x9.j_2 into resultState, and the icon path calls p and g on a PathBuilder. Related files across the project are getting the same treatment, so this file should line up with them.

The mapping follows from how each value is used. A range with first, last and step that gets an empty constant is IntRange, and the thing built from first, last and step is an IntProgression, so I create it through IntProgression.fromClosedRange. A content type with type, subtype, content string and a parameter list is Ktor's ContentType, and each parameter with a name and value is HeaderValueParam. The c0(true, a, b) calls are case-insensitive string equality, so I write them as equals with ignoreCase = true. hb.m_2.b0 on a list is lastIndex, and hb.l_2.I0 that appends one element is plus, which needs a cast back to List<HeaderValueParam> for the ContentType constructor. cb.a_2.d(charset) gives the charset's name, so I call charset.name(). In the icon path, p and g sit in vertical and horizontal positions between moveTo and curves, so they become verticalLineTo and horizontalLineTo. The float range with start and endInclusive and a comparison helper is ClosedFloatingPointRange<Float>, whose member lessThanOrEquals replaces yb.d_2.a. For the loader, I import PassEntryShown and PassphraseNeeded from app.passentry for the success and failure states.

I am only renaming here, not tidying up. I could fold the single-parameter branch of withCharset into the loop, or use the standard library's coerceIn, but keeping the current control flow makes it easier to check that nothing changes. Names I cannot pin down yet, like q8.e_2.b, c0_2.E and aa.j1_2 in the loader, stay as they are for now and still need a look later.

The edge cases have to survive the renaming. exclusiveRange still returns the empty range when endExclusive <= Int.MIN_VALUE, so endExclusive - 1 never underflows. stepByTwo still uses 2 only for a positive step and -2 otherwise, zero included. fromClosedRange rejects a zero step, but the step is always ±2. Its last element may be rounded to something the step actually reaches, and I need to check that the old constructor did the same. coerceIn still uses the negated !(start <= end) check, so NaN bounds throw. withCharset still returns the same instance when a matching charset parameter exists, and appends one otherwise.

Besides the four new imports, I need to check that the callers of these helpers pass IntRange, ContentType and ClosedFloatingPointRange values. The result-state classes also need to take the constructor arguments used here: the decoded entry for PassEntryShown and a Boolean for PassphraseNeeded.

Tests should pin down the following. stepByTwo on 0..10 gives first 0, last 10, step 2, and a non-positive step gives -2. exclusiveRange(5, Int.MIN_VALUE) is empty. withCharset returns the identical object when a "CharSet" parameter already holds the name in a different case, and appends exactly one charset parameter when none matches. charset returns null for a content type with no parameters. coerceIn clamps below and above and throws on a NaN bound. loadPassEntryAsync sets PassphraseNeeded with path != null when loading throws.